Fatal halts across the analytics service pass bare numeric exit statuses to ExitUtil.halt, such as 101, 102, 103, 105 through 109, and 112. Nothing ties a number to its cause, so operators and developers cannot map an exit code to its failure. Each status should have a single named definition shared by all call sites.

In ConnectLinkStatement, a RemoteException or ACIDException during link connection is logged and followed by ExitUtil.halt(102). DisconnectLinkStatement does the same with 102, and LinkDdlStatement uses 101. Other sites use other literals: NsServerHelper and LocalClusterMonitor both use 107 for bootstrap failure, DcpUpdateCallback, ShadowStatesRequest, Auditor and TlsConfigManager each pass their own number, and CouchbaseConnector passes two of its own. Because the numbers are scattered, a reused or clashing code is easy to miss. The two uses of 107 show that sharing a code is sometimes intended, but only a named definition can make that visible.

I'll reference named constants in a shared PanicUtils class from every call site. For this statement, that is EC_LINK_DML_ACID_FAILURE, which connect and disconnect share. The numeric values must stay the same so scripts and supervisors keep their meaning. The comments that still cite raw numbers, such as "status 102", should probably be checked. A test should assert each constant's value.